LoginLinkProgram in com.telbetix.erp.pgm.query.gen still imports and injects module classes from the old com.telbetix.erp.module.query.gen and com.telbetix.erp.module.XX.gen packages, plus the old JaModule. Those modules now live under different packages and names. Sibling programs in the same package, such as SetupQueryProgram, are moving to the new layout. This one has to move with them, or it will stop compiling and its injections will fail. The program should depend on the current module types and keep behaving exactly as it does today: same program name and same logic.

Right now LoginLinkProgram declares a block of @Inject fields typed against the old module classes. QueryModule, DecModule, DmsModule, FunctionModule, G54Module, G61Module, G96Module, K04Module, OavModule and RitesModule come from com.telbetix.erp.module.query.gen. HashModule, J15Module, K15Module, UiModule and UibModule come from com.telbetix.erp.module.XX.gen. JaModule comes from the JA package. Only MuModule and ua3JAX already point at where they should. The rest of the class reaches these modules through field names like queryModule, hashModule, k15Module and uiModule.

The need comes from the module reorganisation that the other programs are going through. Those programs now take the base module from com.telbetix.erp.module.base.gen and most of the numbered modules from com.telbetix.erp.module.Bua3.gen. The UI and procedure-call helpers come from com.telbetix.erp.module.inventory.gen, and the JA module is now ua3JA. I want the same mapping here so the query programs stay consistent:
- QueryModule becomes BaseModule.
- K15Module becomes ProgramModuleK15.
- HashModule becomes G02Module.
- J15Module becomes ProcedureCallModule.
- UiModule and UibModule become UserInterface and UserInterfaceBase.
- The lettered modules become their ua3 counterparts: DmsModule to ua3DMS, K04Module to ua3K04, G61Module to ua3G61, G96Module to ua3G96, DecModule to ua3DEC, FunctionModule to ua3FUN, RitesModule to ua3RITES and G54Module to ua3G54.
- OavModule keeps its simple name and only changes package.

I will change only the imports and the declared field types, and leave every field name as it is. Renaming queryModule to something like baseModule would match the new type better. But it would spread the change into every method body that uses those fields, and it would break the pattern the sibling programs follow, since they also keep names like bpoundModule and queryModule. I could also keep thin aliases under the old package names, but that duplicates types and postpones the move rather than finishing it.

The edge cases are in the mapping itself. HashModule to G02Module and J15Module to ProcedureCallModule are not obvious from the names, so I need to check each call site through hashModule and j15Module against the new types' methods. The same goes for queryModule, since BaseModule may not expose the same methods QueryModule did. Because injection is field-based through javax.inject, each new type must also be something the container can supply, which probably holds since the other programs inject most of the same types. The programName field and its DataDef value of "B£K15G    " stay untouched. Any other programs in this package that still use the old imports need the same treatment.

For testing, compiling the package against the new module layout is the first gate. Beyond that, a test should confirm that every @Inject field on LoginLinkProgram resolves to a non-null instance. It should also confirm that running the program produces the same results as before, especially for the paths that go through hashModule, k15Module and queryModule, where the type change is least obvious.